The Java code that reads preferences, including the credentials class that supplies the AWS access and secret keys, still goes through `PrefUtils.companion`. The current `PrefUtils` exposes its companion accessors to Java as `PrefUtils.Companion`, so these callers need updating to build. Stored keys should be read exactly as before.

Right now `getAWSAccessKeyId` and `getAWSSecretKey` each call `PrefUtils.companion.getAwsAccessKey()` or `getAwsSecretKey()` twice. The first call is a null check, which throws "Access key not found" or "Secret key not found" through `sneakyThrow`. The second call returns the value via `String.valueOf`. The only problem is the access path. The documented Java form is `PrefUtils.Companion.getX()`, and the lowercase `companion` reference doesn't match it. I could add a lowercase alias field to `PrefUtils` to keep the old spelling working. Instead I'll follow the documented form, so there is one way in and it matches what Kotlin generates for a companion object.

The logic in this class stays the same: the same null checks, messages and `String.valueOf` wrapping. The same rename is needed in `Authorities`, `HistoryLocationFilterDialog` and `ReportFilterDialog`. I also need to search the project for any other lowercase `companion` uses. Tests should check two things for both keys: with a key stored, each getter returns it; with none stored, each throws its message.